In the playlist adapter, the fallback cover for an empty or missing playlist is loaded three times. Each time it goes through a temporary boxed `Integer` named `i` that holds the `youtube_placeholder` drawable id and is used once. The indirection adds noise and makes the three fallback paths harder to read. They should pass the drawable id to Glide directly, and the fallback cover should look exactly as it does today.

At each of the three sites the adapter boxes `R.drawable.youtube_placeholder` into a local `Integer i` and then calls `Glide.with(activity).load(i)`. It applies the same `RequestOptions` with `CenterCrop` and `RoundedCorners(30)` and the `R.drawable.placeholder` placeholder. One site sits in the first branch, where a comment explains that the id goes to Glide so real covers and the fallback get the same crop and rounding. The other two are the "No Videos" branches further down. The local variable adds nothing. An `R.drawable` constant is a plain int, and Glide's `load` overload for resource ids takes an `Integer`, so passing the constant straight in autoboxes to the same value and loads the same resource.

I am not moving the three blocks into a shared helper or a shared `RequestOptions` field, even though the repetition invites it. That is a larger restructuring, and for now I only want the redundant temporary gone. The request options, placeholder and target `holder.iv_image` stay as they are, and so do the "No Videos" texts on `tv_count`. The comment stays true because the id is still handed to Glide. A test would check that an empty playlist still shows the rounded, center-cropped youtube placeholder on both "No Videos" paths and on the earlier fallback path.